Our view code looks up layouts, ids, drawables and strings through a hand-written `app.codes.AppResources` holder with its own nested names (`Id`, `Layout`, `DrawableIds`, `Strings`). We want these files, starting with the strategy list row holder, to use the standard generated Android resource class `app.codes.R`. That way resource references follow the usual convention and cannot drift from the real resources.

Right now `StrategyViewHolder` takes its six row views from `AppResources.Id.*`: strategyView, statusView, startTimeView, actionView, editView and progressStrategy. It casts each one to TextView, ImageView or ProgressBar. The other files in this effort use the same holder, with its `Layout`, `DrawableIds` and `Strings` groups. I am changing each file to import `app.codes.R` and to use the normal `R.id`, `R.layout`, `R.drawable` and `R.string` fields. I keep the resource names exactly as they are: progressStrategy stays progressStrategy even though it breaks the naming pattern. The layout XML does not change, so the casts and the existing comments about ClassCastException and null stay correct.

I am not adding aliases or keeping the AppResources indirection, because it only duplicates what R already gives. The risk is a name in AppResources that maps to a different name in R. I still need to check that every referenced name exists in R's generated classes, and whether anything still uses AppResources. A build that compiles shows the ids resolve. A test that inflates the strategy row and checks that all six holder fields are non-null and of the right type would pin down the mapping.